Login requests still hand a bare task object, built with an extra null argument, to the coroutine runner, while the account view models now pass it a suspend block to run. The login path should follow that same convention so request execution is uniform again.

Right now loginCoroutine2 passes a LoginRequestTask(para, null, code) instance straight into CoroutineRunner.execute. Type 0 uses code 3 and the else branch uses code 4. The result goes to RequestExecutor.handleResponse, which type 0 pairs with two LoginCallback variants and the else branch pairs with LoginCallback(vm, 3) and ApiErrorHandler(13). Across the project, execute now probably expects a suspend lambda. Release and forget-password already do LoginRequestTask(para, n).run() inside one, and the null middle argument is gone from the task's constructor. So the old call form here likely no longer fits the runner or the constructor.

I wrap each task in a block that calls run(), keeping codes 3 and 4 and all the handler arguments as they are. The alternative is to keep an overload of execute that takes a task object. That would leave two styles side by side, so I'm not taking it. A test should confirm that each type still issues the right request code and routes the result to the same callbacks as before.